When the register call answers with success but carries no data, the splash screen fails to log in. It should log in under the stored device user name instead, so the app still gets a token. Likewise, a version check that has a download path but no release notes must still show the update dialog rather than crash.

In SplashActivity's version-check handling, both the forced and the optional branch call showUpdateDialog with `it.illustrate!!` once versionPath is non-empty. A server that leaves out the notes text makes that throw, and the user never sees the update. Passing `it.illustrate ?: ""` keeps the dialog and just shows empty notes. I leave `versionPath!!` as it is, because the isEmpty check already guards it.

In the register success path, the encrypted user is built from `registerRsp.data?.phoneNumber`. When data is null, that hands null to AESUtil.encrypt. The same block already writes other login values into MMKV, and the user name the device uses is stored under "remember_username". So I take the user name from there rather than from the response. The test should call httpSuccess with a REGISTER result whose RegisterRsp has no data, wait for a token to appear, and check that it matches that stored user's vpnToken on the backend.